Two map commands mishandle short argument lists. A bare CAMERA should answer with a clear "missing CAMERA arguments" error instead of failing. ADD_RANGE_RINGS given a spacing but no count should still draw rings using the default count. Tests should cover both.

The map command handler probably indexes straight into the CAMERA argument tokens. A bare "CAMERA" then likely throws instead of returning a reply. The fix is an argument-count check that replies with a message containing "missing CAMERA arguments". The existing "CAMERA SIZE 200 100" path and its size result must keep working.

ADD_RANGE_RINGS seems to treat its optional trailing values as all-or-nothing. The lat/lon-only form works, because the test already checks that the Ring_40.0/-74.0 property exists. A spacing given without a count most likely fails or is dropped, so I need to look at how the layer parses those tokens. I want each optional value filled in on its own. I'll pin that down in the test: "41 -74 50" must store exactly "41.0,-74.0,50,3" under Ring_41.0/-74.0. That means the given spacing is kept and the count falls back to 3. I'll leave the neighbouring LAYERCMD and TOOLCMD assertions as they are so they still guard against regressions.